Pressing Go Live while watching a catch-up programme opened with Start Over does not take the viewer back to the live channel they left. Go Live should restore that live queue at the same position. When no catch-up is active, the "Up next" countdown should still play the next item.

Start Over stores the live queue's items and index in savedQueue, then replaces the queue with a one-item, not-live catch-up queue. restoreSavedQueue reads savedQueue, clears it, and sets the live queue back with startFromFirst true. The queue class also has pendingPlayer, an untyped kotlin.Pair, so two fields describe the same idea. playNext only calls playNextNow, so Go Live, which I believe reaches playNext through PlayerActionTask, never restores anything. I'm removing savedQueue and typing pendingPlayer as Pair<List<PlaylistItem>, Integer> so there is one field. I still need to check any other code that reads pendingPlayer.

playNext will try playPending first and fall back to playNextNow. Because restoreSavedQueue clears the field before using it, a second call returns false, and the countdown then advances normally. The live queue is only saved when startFromFirst is true. Tests should check three things: Go Live after Start Over restores the same items and index, a second playNext advances, and playNext with nothing saved advances.